OisufCondEndBlock.equals() compares the two blocks' toString() results with ==. That tests whether the two strings are the same object, not whether they have the same content, so end blocks that should match can compare unequal. End blocks should be equal exactly when they close the same conditional, and the documentation should say so.

Right now equals() casts the other object to OisufCondEndBlock and returns true only if toString() == other.toString(). In Java, == on Strings compares references. Two separately built strings are almost never the same object, so equality is unreliable. Switching to toString().equals(...) would compare content. But a string form does not really identify which conditional an end block belongs to: two different conditionals could probably print the same text. What makes an end block what it is, is the conditional it closes, held in m_condParent.

So I compare m_condParent by reference. Identity of the parent conditional object is the intended meaning, and it avoids building strings at all. I also update the Javadoc on equals() and on the toString() method. The latter currently claims that equals() uses it, with "equals" misspelled in that comment. Whether hashCode() is overridden and still consistent with the new equals() needs a look. Two blocks whose m_condParent are both null now compare equal, which seems acceptable. A test should cover three cases: two distinct end blocks with the same parent compare equal, blocks with different parents compare unequal even when their string forms match, and a block equals itself.